SwitchTask implements a custom Producer interface and has to be called through produce(), so it can't be handed anywhere a plain Kotlin function of no arguments returning Any? is expected. Make SwitchTask an ordinary no-arg function value, callable like a lambda. Callers and tests should keep working with identical behaviour.

Right now SwitchTask takes first, second and a kind byte, implements Producer, and dispatches on kind inside produce(). Two of its branches also treat second as a Producer and call produce() on it. The first stores the result into a ValueHolder. The second, in the PositionSource branch, produces a CoordinateSpace lazily before rounding the local position. Because of the custom interface, these tasks don't compose with normal Kotlin function types. I'll make the class implement () -> Any? and rename produce to invoke. That way `task()` works, and lambdas can be passed as second.

The casts inside those two branches have to become casts to () -> Any?. Since a SwitchTask is now itself a () -> Any?, nested tasks keep working. Every call site then needs to call invoke(): VideoDownloader, DlnaHandler and SwitchTaskTest. Other places that still build or implement Producer need a look, because whatever they pass as second has to be a function type now. The existing test already covers kind 0: it checks that dlnaPlaybackActive is set, that the video location is updated, and that MainActivity is launched. That test should stay green once it uses invoke().